On the live radio screen, the scroll listener on the station carousel no longer matches the fragment and adapter it works with. When scrolling stops on the first or last station, the carousel should move back inside the list. When it stops on a new station, that station should be selected, its name shown as the title, and playback should start if needed.

`StationScrollListener` casts the recycler's adapter to `LiveRadioStationAdapter`. The fragment now installs a `LiveRadioAdapter`. It calls `l0` on the recycler, a method whose purpose is unclear. It reads `b.viewModel` and sets `stationChanged` on it. Everything sits inside `runCatching`, so a failed cast or a missing snap view does not crash. The block just does nothing, and the snap and station selection are silently lost. I point the import and the cast at `adapters.LiveRadioAdapter`. I replace `l0` with `smoothScrollToPosition`, so the pull back from the edges animates. I get the view model through `b.getViewModel()`, which other collaborators such as `InitObserversCollector` now use too. The flag becomes `nextStationChanged`, which is probably what `autoPlayIfNeeded` now reads; I should confirm that.

This relies on the fragment exposing `snapHelper` (now a `LinearSnapHelper`), `mode` and `scrollPosition` as accessible members, so the fragment has to change alongside this. The branching stays the same. Edge handling applies only when `itemCount > 2`. Index 0 moves to 1, and the last index moves to the one before it. A settle on the current `mode` is a no-op, and a null station from `getStation` skips the selection. A test should check that going idle on position 0 scrolls to 1, and that going idle at the end scrolls to `itemCount - 2`. It should also check that settling on a new middle position updates `mode`, `scrollPosition`, the title and the view-model selection, and triggers autoplay.